Movie search matching picks the wrong film too often. Whenever any result has original language Korean or origin country KR, that result wins over a better-scored match, whatever language the query is in. The best-scored result should win, with the Korean result kept only as a fallback. Poster and backdrop paths that TMDB returns as JSON null should also come through as real nulls, not as non-null strings. Unsuccessful HTTP responses should be closed rather than left open.

Right now searchMovieWithYear scores the results and keeps the best as selectedResult. It then makes a second pass that records firstResult and the first koreanResult, meaning original language "ko" or origin country "KR". The final pick is koreanResult ?: selectedResult ?: firstResult. So a Korean hit overrides the score for every query, even an English query for a non-Korean film. The comment on that pass says so openly. The scoring already favours Korean films for a Korean query, so this override is redundant there and harmful everywhere else. The fix is to reverse the chain to selectedResult ?: koreanResult ?: firstResult and rewrite the comments to match. I'm keeping the Korean pass instead of deleting it because it costs little and stays a harmless fallback. If selectedResult is always set on a non-empty array, as the same change states for bestMatch in searchTvWithYear, then koreanResult probably never decides the outcome. I still need to check that here. searchTvWithYear gets the same reordering so movies and TV behave alike.

Separately, optString("poster_path") on a JSON null gives back a non-null string instead of null. Callers then build a bogus image URL, or a test for null never fires. I'll check isNull first and pass a real null for posterPath and backdropPath. The same fix goes into TmdbMatcher, getMovieDetails, getTvDetails, and the cast and season paths there.

The early return on a failed response leaves the Response open. It should be closed before returning null, in every helper.

Tests should pin down three things. A mixed result list where a non-Korean film outscores a Korean one must return the non-Korean film. A null poster_path must map to null. A present poster_path must keep its string value.